The recruitment result status screen in the applied-jobs area does not build. Its list setup, toolbar back arrow and response parsing call methods and fields that do not exist: the layout manager lacks a context argument, and the action bar call and the null/empty and JSON helpers have unclear names. The parsed values also go into `JobResult` fields under names the model probably no longer has. I want the screen to compile and use the same shared helpers as the other job screens. Each result row and the job's header row must show the same data as before.

Right now `ActivityJobResult.onCreate` builds a `LinearLayoutManager` from only an orientation and a reverse flag, without a context. It then calls `getSupportActionBar().c(true)`, which is not a real `ActionBar` method. The intent is clearly to show the up arrow next to `toolbar.setNavigationIcon(R.drawable.back)`, so that call should be `setDisplayHomeAsUpEnabled(true)`. The layout manager should take `this` as its context. Those two fixes alone get the setup code compiling.

The response handler leans on helpers with the unclear names `c.x.a.a` and `c.x.a.d`. From how they are used, `a` is a "not null and not empty" check applied to the response, its body, JSON objects, strings and the result list. `d` reads a string value from a JSON object by key. Other activities in the project already use `AppUtils` from `common.util`, and they are moving onto `AppUtils.isNotEmpty` and `AppUtils.getString` for the same jobs. So I'll import `common.util.AppUtils` and call those helpers here. I won't add a private helper to this class. A shared helper keeps the empty-string and null rules the same on every screen. I still need to check that `isNotEmpty` has overloads for the response object, `JSONObject` and `ArrayList`, since every guard here relies on it.

The second compile problem is the `JobResult` fields. The code assigns `resultId`, `dateResult`, `info` and `driveStatus`, and the model probably now has `searchId`, `timestamp`, `company`, `role` and `status` in their place. I'll map them one-for-one. `result_id` goes to `searchId`, `date_result` to `timestamp`, `result_info` to `company`, `result_description` to `description`, and `job_result_status` stays on `status`. In the header row, the intent's company name goes to `company`. The status string from the intent goes to `role`, and the collected `audName` drive status goes to `status`. That puts the drive status the header showed before into the header's `status` slot. I'll also update the comment that explains the mismatched local variable names so it names the new fields. The local names such as `AUDetails` and `return_jobId` still don't match their keys, but renaming them is separate work.

The behaviour has to stay exactly as it is. A missing response or empty body still skips parsing, and the dialog is still cancelled afterwards. Each field is only copied when its value passes the check, so missing keys leave the `JobResult` defaults alone. `audName` ends up holding the `drive_status` of the last row that has one, not the first. When no rows are parsed, no header is added and the adapter keeps its old items. The header is still added last, and the list is reversed after that. So server rows A and B still show as header, B, A.

Other screens such as `ActivitySarkariList`, `ActivityJobsPostApply` and `ActivityResultDisplay` are moving to the same helper names and the same layout manager and action bar fixes. If `JobResult` or `AppliedJobItem` fields are renamed, every reader of those fields also has to follow. That probably includes `JobResultsAdapter`, which binds `company`, `role`, `status` and `timestamp`, and I still need to check it.

A test should feed a response with two rows and check several things. Each row should get `searchId`, `timestamp`, `status`, `description`, `company` and `jobId` from the right keys. A row missing keys should keep its defaults. The header should come first, with `company`, `role`, `jobId` and `status` set from the intent values and the last drive status. After the header, the rows should appear in reverse server order. Null responses, empty bodies and an empty `objects` array should each leave the adapter unchanged.